The app tests drift from the code they check. The test that opens every route builds its route arguments in its own way, not the way the main window now does. The legacy-settings fixture is written in a different JSON style from the newer message tests. The data-store round-trip checks only one accessor of each stored record. I want these tests to build arguments the way the window does, to use the same relaxed fixture style, and to compare whole stored values, so that they catch real regressions.

The route test loops over the registry's 24 routes. For each one it reads `argsType` from the factory. If that type is non-null, it calls the first declared constructor with one "a:1" per record component, and it asserts that `registry.open` returns something. `MainWindow.open` now does the same work inline. It reads `argsType`, checks the word count against `getRecordComponents().length`, and calls `getDeclaredConstructors()[0].newInstance` with the words, all inside the `open` call. I want the test to follow that shape: a `Class args` and an `Object[] words` built from the record components, with the instance made inline in the `open` call. Then a reader can hold the two side by side. The behaviour stays the same, including the null-args case, where both the words and the argument are null.

The legacy settings fixture writes `{'name': 'old'}`. The new message tests write unquoted fixtures such as `{type: name, name: box}`. I'll switch this one to `{name: old}` so all fixtures look alike. This probably depends on the decoder being lenient enough to accept bare keys and values. The assertions stay the same: the migrated name is "old" and the legacy file is gone.

The data-store test casts `getData()` to `ConnectionSpecs` or `LegacyConnectionSpecs` and compares only `addresses()`. Both are records, so I can assert equality against `new ConnectionSpecs(List.of("a:1"))` and `new LegacyConnectionSpecs(List.of("a:2"))`. That drops the casts and also checks the type and every component. If either store comes back with a wrong value in another component, the test fails, where the old check could have passed.